Fetching the available payment methods is tied to the pay-methods list renderer. We need it to be started from the order start-pay screen. That screen should request methods for its displayed amount and its service type. It should show loading progress on its own activity. The result should go on to open the payment activity with the business name passed in the fragment's arguments.

Right now RequestCallback holds a PayMethodsRenderer and reaches into it through static accessors. It uses getActivity for a callback that routes both errors and progress, getHostActivity for the result handler, getId as the first request argument and getItem().getKey() as the second. PayMethodsHandler then hands the OrderPayMethodsModel back to PayMethodsRenderer.render. I want the start-pay fragment to own this flow. So the callback should hold an OrderStartPayFragment and read from it. The fragment's activity serves as both the loading host and the handler's host. OrderStartPayFragment.getDisplayMoney(presenter) + "" supplies the amount string, and presenter.serviceType.getKey() supplies the key. I am swapping setCallback(ActivityCallback) for setLoadingListener(ActivityHolder) because only progress needs the activity here. Whether errors still surface somewhere under the new request config needs a look.

The matching change in PayMethodsHandler calls OrderStartPayFragment.callOpenPayActivity with the "biz_name" argument instead of rendering. Some edge cases follow. serviceType must not be null, or getKey throws. getArguments() must be non-null when the response arrives. presenter.activity should be set before the request fires. A test should check that the request carries the display money as a string and the service-type key. It should also check that a successful OrderPayMethodsModel leads to callOpenPayActivity with the right business name.